The clarity popup, which extends PopupWindow, has a public method called setShowing. The name reads as if it controls whether the popup window itself is shown, which is easy to confuse with the window's own isShowing state. The method should have a name that says what it actually toggles, so callers are not misled about what happens when they call it.

Today setShowing(boolean) is called with true by ClarityPopupHelper right after the listener is set. It is called with false from each clarity row handler in ClarityPopup: sd, hd, uc and br. The sd branch calls it before selectClarity(0). The other three call it after choosing between the login tip and selectClarity. What the method toggles is probably the visibility of the clarity rows rather than the window. Given that, a name that echoes PopupWindow's isShowing invites the wrong reading. I am renaming it to setRowsShowing instead of changing what it does, because only the name is misleading.

Behaviour must not change. The interceptable check with its existing id stays as it is, and the call order in every handler stays the same. Every caller has to move to the new name: the four handlers here, the helper's show path, and probably other files. Any reference to the method by string or reflection still needs a look, because the compiler will not catch it. A test should check that showing through the helper still reveals the rows, and that tapping each clarity row still hides them and selects the matching index.